Calling play() a second time on the same native video window fails. After one clip has played, the next play call does not start a new video or report its end. The window should be reusable for several videos in sequence, and the same window should report an ending for each one.

Right now, KDNativeVideoWindow.play opens the asset, calls setDataSource on m_Player and then prepareAsync. After one clip has run, the player is no longer in the idle state. MediaPlayer does not allow setDataSource in that state, so the second play throws. The exception goes to the catch block, and the second clip never gets prepared the way the first did. The fix is to reset m_Player at the start of play. That puts the player back into idle whatever state it was in, including the error state, and it also covers the first call. I prefer this to creating a new MediaPlayer on each play, because the existing player is already tied to the surface and its listeners.

The test should show the failure that happens on a real device. Robolectric's ShadowMediaPlayer is lenient by default, so in the existing test for window 5 I switch its invalid-state behavior to EMULATE. Then I call play twice, idling the main looper for 2 seconds after each call. The expected calls to handleVideoEnded now include "handleVideoEnded[5, false]" twice, one for each clip. Windows 6 and 7 keep their existing expectations.